Callers of CardItemBinding2 refer to the card's views as cardContainer, captionText, titleText and thumbnailImage, but the binding doesn't provide those fields, so that code can't compile against it. The binding needs to expose these names for the existing card views.

Right now CardItemBinding2 holds the card's views under names like itemView, captionView, titleView and iconView. The constructor already has a section, marked by a comment, where alias fields are assigned for the names callers read. For example, selectCheckBox points to itemCheckbox. The callers also want cardContainer for the MaterialCardView, captionText and titleText for the AppCompatTextViews, and thumbnailImage for the ShapeableImageView. None of those fields exist yet.

I'll add four public final fields and assign them in that alias section, each to the matching view that is already bound. I won't rename the original fields or look the views up again. Existing users of itemView, titleView and the others probably still need those names, and a second lookup could return a different instance. Aliases mean both names point to the same object. The field types have to match the types of the source views. The callers that read these names should be checked so they compile against this binding. A test should inflate the binding and confirm each new field is the same instance as its source view and is non-null.